A goods line on an operation cannot say "no real price was given". Today an absent real price is indistinguishable from a real price of zero, so anything printing receipts or comparing prices may treat a missing value as a free item. The goods line should carry a real price only when one was supplied. When none was supplied, it should report that clearly, both in code and in the serialized "RealPrice" field.

GoodsData keeps realPrice as a primitive long, with the same type on its getter and on Builder.setRealPrice. When a caller never calls setRealPrice, the builder's field defaults to 0. That 0 is serialized under "RealPrice" as though it were a genuine price. Nothing downstream can tell "zero" from "not provided". I'll switch the field, the getter, the builder field and the setter to Long, so an unset builder leaves it null. With Gson, a null field is probably omitted by default rather than written as 0, but that depends on how the Gson instance is configured and needs a check. I'll note the null case in the class Javadoc. I considered a separate "has real price" flag, but a nullable Long is simpler. It also matches the Long amounts already used in the printer DTOs. originalPrice stays a primitive long.

Callers that assign getRealPrice() to a long or do arithmetic on it will now auto-unbox. They would throw a NullPointerException on null, so I'll look at each use, probably including receipt formatting. Existing calls to setRealPrice with a long still compile through boxing. A test should build GoodsData without a real price and check that getRealPrice() is null. It should also check that an explicit 0 is kept as 0, and that serialization with the project's own Gson setup handles both cases.